When the friend search results screen is open, it does not pick up users who sign up after the search ran. Someone who joins meanwhile and matches the search stays missing until the user searches again. The open results should include such newcomers, offered as "Add", so they can be added right away.

The existing test searches, then checks three things: Bob Brown's row reads "Me", Carol Cole's reads "Add", and Alice Adams has no row. A second ACTION_SEARCH for "Zed" then has to empty the list. The search probably reads the users data once and renders that snapshot, so later writes never reach the adapter. I would rather have the results follow the users data while the screen is open than add a manual refresh or re-run the search when something changes. The results then stay correct without the user doing anything.

In the test, I write a new user to users/4004 through FirebaseDatabase with UserCodec("4004", "uid-dan", "Dan Dale"), without a new search. The test then expects his row to exist with an "Add" button, since he is no one's friend yet. The Bob, Carol and Alice checks still have to hold. The follow-up "Zed" search must still leave zero items. So the listener from the first search needs a look: it probably has to be dropped or replaced on a new intent, or a late write could put stale rows into the new results.